The UI callback classes, such as the switch-row restart lambda, implement function interfaces with unclear short names (h3.e_2, h3.c_2) and override a method named g. This makes them hard to read and to match with Kotlin's standard function types. They should use the standard Kotlin function interfaces instead.

SwitchRowRecompose is the restart lambda for OnboardingScreens.SettingSwitchRow. It implements h3.e_2 and overrides g(composer, changedArg), which calls SettingSwitchRow again with the stored title, summary, checked, onCheckedChange and T.d.S(changed | 1). Its onCheckedChange field and constructor parameter are typed h3.c_2. Those names say nothing about arity. Other classes in the project, such as MessageComposer, ButtonRestart and PanelContent, are being moved from the same opaque types to kotlin.jvm.functions, so this class should follow.

I'll implement Function2 and rename the override to invoke, because that is the method Function2 declares. onCheckedChange becomes Function1, which matches how the other classes treat h3.c_2. The body stays as it is, still returning U2.n_2.a. The risk is callers: anything that calls .g on this object, or passes an h3.c_2 into the constructor, probably needs updating too. OnboardingScreens.SettingSwitchRow's parameter type should be checked as well. A test should confirm that invoke recomposes with changed | 1 and returns unit.